When retailer version sync gets an error response that is empty or that cannot be parsed, the app currently fails silently or can crash, so the user gets no feedback. A failed save of the retailer version also leaves no trace. Users should see a generic error with the status code, and failures should be logged.

In the error handler of RetailerVersionSync, the response body is parsed with Gson into a WeError, and then `error.getHumanizedMessage()` is called right away. Gson returns null for an empty body, so that call probably throws a NullPointerException. When the body is malformed, the JsonSyntaxException is caught, but the handler only calls `e.getMessage()` and drops the result. The user is told nothing and nothing is logged. The save path has the same problem: a SQLException from `retailer.update()` is swallowed the same way.

I want both failure cases to end the same way. I'll log through Logger2 with TAG at level 4, then show the generic "Error : " + errorCode toast with the same ToastHelper.showAt call used elsewhere. For a null error I'll return early, so the existing code-specific branches for 352, 353 and 401 stay exactly as they are. For the save failure a log entry is enough, because the user doesn't trigger that step. Tests should cover an empty body, a malformed body and a valid body. The first two should log and show the generic toast. A valid body should still take the existing message path.